Several places, including the preset group loading in GadgetPetPresetServiceImpl, take their empty-list fallback from an unclearly named holder, `_361.A00`. Readers cannot tell what that value is. The fallbacks should use the standard Kotlin empty list directly, so the intent is obvious and every site refers to one shared singleton.

When the edge list is null, or `getEdges()` returns null, GadgetPetPresetServiceImpl falls back to `_361.A00`. It then iterates the result as a `List<PresetGroup>` and builds a container with no groups, which is the documented behaviour. The fallback is plainly meant to be an empty list, but the name `_361` says nothing. The same value is used in many other classes: value providers, list-state constructors, card and media models, and error handlers. Referring to `kotlin.collections.EmptyList.INSTANCE` directly makes the meaning clear. I don't want a local `Collections.emptyList()` here, because other code may compare these values or rely on them being one shared object. ListState10's comment, for example, says its fields hold the same object.

The change swaps the import and the assignment. Iteration over the fallback still yields no groups. Every other file that references `_361` needs the same change, including comments that mention `_361.A00`. Some files currently use `_361` without importing it and will need the new import. Whether `_361` can then be deleted still needs checking. A test should confirm that a null edge list and null edges each produce a container with zero groups.